The click-debounce window for buttons is hard-coded as 600 milliseconds in many activities, fragments and dialogs, written sometimes as an int and sometimes as a long. Changing or keeping that interval consistent across the app means hunting down every copy. The debounce interval should be defined in one shared place, so every throttled button behaves the same and future tuning is a single edit.

Right now this activity wires two throttled clicks through RxView: the confirm button in initListener, which submits the rebind, and the back button in initTitle, which calls finish(). Both pass a literal 600 with TimeUnit.MILLISECONDS to throttleFirst. The same literal shows up elsewhere, written as 600 or 600L, in NoticeDetailActivity, MoreUnitSettingFragment, the sales and in-stock dialogs, WebViewChromeActivity and others. Nothing ties these numbers together, so they can quietly drift apart.

I'll reference a shared CLICK_TIME constant in com.telderix.yxd.biz.constant.Constants in place of each literal, and add that import where it's missing. A static constant is simpler than a helper that wraps RxView.clicks. A helper would also have to carry the bindToLifecycle composition, which differs slightly between call sites (this.bindToLifecycle in some fragments). The constant's type has to fit throttleFirst's long parameter, and its value should stay 600 ms so current behaviour doesn't change. The QmServiceAgreementActivity comment that mentions 600 ms should probably be checked so it stays accurate. Other files with the literal still need a sweep. There isn't much to test beyond compiling and confirming that a rapid double tap still triggers the action only once.